The key-event handler in LambdaRouter refers to the text field's state through a type named T0_2 and reads it through the accessor a() and the field c. None of these names say what they are. Anyone working on the back-key and enter-key handling has to guess what they mean. The handler should refer to the state, its handle state and its input session by descriptive names, with behaviour unchanged.

Right now the constructor takes a T0_2 and stores it in $arg0. The key handler casts $arg0 back to T0_2. It compares state.a() against HandleState.Selection to decide whether key code 4 clears the selection. It also reads ((T0_2) $arg0).c as the r0.t0_2 text input for key 23. The comparison, the key codes and the casts are all sound. What is wrong is that the names hide what the handler depends on. I'm renaming the type to TextFieldState, a() to getHandleState() and c to inputSession. I'm not adding local comments or wrapper accessors here, because the names belong on the state class itself, where every user benefits.

The renames have to land in the state class and at every place that constructs LambdaRouter or touches a(), c or T0_2. Those callers live in other files and still need checking. The swapped argument order between $arg0 and $arg1 stays as it is, and so does the documenting comment. Nothing about runtime behaviour should move. The useful test checks three things: key 4 in Selection state with event type 1 clears the selection and consumes the key; any other event type passes; and key 23 reaches the input session only when it is non-null.